In a live session, the room is only video and a list of peers. Every message another peer sends shows up as a short toast, so there is no chat history. A student cannot raise a hand, and the tutor cannot run a quick poll or see how students answer. The tutor should be able to start a poll and see each option's vote count as answers come in. Students should be able to answer the poll, raise or lower a hand, and chat both ways. Raised hands should show next to names in the peer list.

Today the room listener's onMessageReceived passes every HMSMessage to genericToastMessage with Toast.LENGTH_SHORT. Text from other peers flashes for a moment and is gone. refreshSessionUi writes each peer as name plus role into tvPeers and says nothing about hands. There is no send path at all: the activity never calls sendBroadcastMessage, and peer metadata is never read.

I want one pipe for all of it. HMS broadcast messages carry a type, so chat, a poll and a poll answer can all travel as broadcasts tagged "chat", "poll" and "poll_answer". A single handler, onRoomMessage, dispatches on that type. Anything with an unknown type still falls back to the toast, so messages that worked before keep working. Sending goes through a small sendToRoom helper. It runs a callback only on success, so the chat field is cleared and the local echo is added only after the broadcast has gone out. Errors go to handleHmsError with HMS_STANDARD_ERR. Poll payloads are Gson-serialised CreatedPollData and PollSubmitOptionData, which keeps both sides on one shape.

Hand-raise works differently, and deliberately so. A raised hand is a state, not an event, so it belongs in the peer's metadata, set with changeMetadata and an HMSMetaData whose handraiseStatus is "raised" or "withdrawn". Anyone who joins later then sees it when the peer list is rendered. I had thought of sending it as a broadcast too, but that would be lost for late joiners and would need its own bookkeeping. isHandRaised has to cope with empty metadata, so it checks isNotEmpty before parsing. refreshSessionUi appends the live_hand_raised string to that peer's line. The button flips its label between live_raise_hand and live_lower_hand in the success callback, based on the state before the change.

The poll state lives in the view model. createdPoll holds the current poll. A private map counts votes per option index and is cleared when a new poll starts. countPollAnswer ignores answers whose pollId does not match the current poll, and answers with no selectedOption, so a late answer to an old poll cannot inflate the new one. pollResults builds a PollResultDataHMS with each option's votes and percentage, and guards against dividing by zero when there are no answers. Chat goes into chatLiveData as an immutable list so the observer fires on every add.

The UI follows the role. btnPoll shows only for the tutor and btnHandRaise only for students. showPoll makes pollLayout visible. For the tutor it writes the question and "option: count" into tvPoll, with an option's count defaulting to 0. For a student it shows up to four option buttons, hides the ones beyond the poll's options, and once an answer is sent hides them and shows live_poll_answered. Poll ids come from pollIndex, which advances through ViewUtils.nextPollIndex. I still need to confirm that the layout defines the chat, poll and hand views and that the new strings exist. One open question is that a student can press an option and then a second one before the send callback hides the buttons; it needs a look.

A test should sign in as the tutor, join the session and wait until the student is listed. It should set the student's metadata to raised from a second connection and expect "raised a hand" beside his name. It should then click btnPoll and check that a "poll" broadcast went out. A "poll_answer" for option 1 on poll-0 should turn tvPoll into something containing "B: 1". Finally it should check chat in both directions: an incoming message appears as "Ravi Kumar: …", and a sent "Sure" is broadcast and echoed locally.